The callback queue that the game host hands to the renderer and to the authenticator is named "config" everywhere: the field, the host accessor, and the local copies. That name hides what the object does. It should be called what it is, a callback queue, so readers of the render loop and the auth code understand it.

Right now GameActivity holds a CallbackQueue in a field called config, with a fully qualified type, and exposes it through GameHost.getConfig(). GameRenderer grabs it in its setup from host.getConfig() into its own config field, and each frame calls config.dispatchAll() alongside the other event dispatchers. AuthTask passes activity.config to authenticate. Nothing about this object is configuration. It is a queue whose callbacks run on the render thread. The misleading name is the only problem, and behaviour is fine.

I rename the interface method to getCallbackQueue and the fields in both classes to callbackQueue. The rename has to cover GameHost, GameActivity, GameRenderer and AuthTask together, because the accessor is part of the interface. Any other GameHost implementations or callers of getConfig still need a look. While I'm in GameActivity, I import Authenticator and, with CallbackQueue already imported there, use the short names of both types instead of spelling them out. Dispatch order in onDrawFrame stays the same, so no new test is needed. It is enough that it compiles and the existing behaviour holds.